The event pipeline uses two event types: some code imports `app.model.Event`, some `app.event.Event`, with fields `eventId`, `eventType` and `eventData`. Storage, upload, delivery and brand callbacks should all take one shared domain event model, so events move between layers without conversion.

Today the in-memory store keeps a `ConcurrentHashMap<UUID, Event>` keyed by `event.eventId`. `recordEvent` overwrites any entry that has the same ID, and `deleteEvent` removes by ID. Other pieces take `app.event.Event` instead: the session writer, the deliverers and the `EventDelivery` interface. That split is the problem. I am moving every layer to `app.model.DomainEvent`, whose fields are `id`, `type` and `data`. I am not adding an adapter between the two old types, because that would keep two parallel models alive.

In this store only the map's value type, the `recordEvent` signature and the key lookup change. Replace-on-same-ID stays, and a test should pin it. Record two events with the same `id` and check that only the second is stored. Deleting by `id` should drop that event.

The `EventStore` interface, including `LoadResult.Success`, has to change together with the store. So do the uploader, which maps `id` and `type`, and the brand repository, which maps `id`, `type` and `data`, onto their own request and callback types. Any remaining uses of either old `Event` type still need a look.